Writing to our reactive mutable values is clumsy today. Every write in view models, services and activities goes through a setTypedValue(...) call, and some places even use a free-function form with the target passed as an argument. That reads poorly next to ordinary Kotlin properties. Callers should be able to read and assign a mutable's typed value with plain property syntax, so that state updates in PoisViewModel and the other call sites look like normal assignments and are easy to scan.

Right now PoisViewModel writes `_poiCategory`, `_cemeteryGroups` and `_selectedCemeteryGroup` through the imported `setTypedValue` extension. This happens both inside the `autoRetryableBy(regionManager.activeRegionId)` initialization block and in `selectCemeteryGroup`. Elsewhere the same pattern turns up as `getTypedValue()` for reads, for example in `onManualBearing`. YearFormVM2 also uses the odd form `setTypedValue(selection, null)`.

The reactive package is gaining a `typedValue` extension property with a getter and a setter. I want every call site to move to it so that one idiom covers both reading and writing. Keeping the old functions next to the new property would leave two spellings for the same thing, so I'm switching the imports and calls rather than adding aliases.

In this file the change is mechanical. I replace the `setTypedValue` import with `typedValue` and turn each call into an assignment. The values assigned stay identical: the `as PoiCategory` cast, the `?: emptyList()` fallbacks and `getDefaultCemeteryGroup(...)` are all unchanged. The order of writes inside the initialization block also stays the same, which matters because observers of the category and groups may fire before the selection is set.

The other users need the same treatment: LocationAndFollowing, both splash screens, NavigationServiceSupport and YearFormVM2. Any remaining callers outside that set still need to be found.

A test should confirm two things. Assigning through `typedValue` notifies observers exactly as the old setter did. Reading `typedValue` returns what was set, including null for nullable mutables.